When a player starts logging in, the SDK sends no analytics event. The verify step is reported, but the start is not, so the funnel from "login started" to "login verified" cannot be measured. The SDK should report a `sdk_login_start` event whenever login begins.

In GameServicesTest, the login path already checks the `sdk_login_verify` event, including its `state` and `sdk_userid`. Nothing checks the start of the flow, and ChannelService.login goes straight into ZYGameCenter's login without reporting anything. I want the start reported at the channel's entry point, before handing off to ZYGameCenter. That way every login attempt is counted, including ones the user abandons or that fail before verification. A later hook, such as the verify callback, would miss exactly those cases. I'll pass the SDK's current login type along so the event can be told apart by method.

The test should assert that `sdk_login_start` is present, next to the existing verify check. I'm also dropping the extra `getPresetProperties().toEventPresetProperties()` check on `#os`. The report's own properties are already asserted to carry `#os` = "Android", and that is the behaviour that matters. Whether the preset-properties accessor still has other callers needs a look.